When the crop rectangle gets small, its handles stop working properly. A touch near the right or bottom edge is taken as the left or top edge, so a tiny crop can't be widened from the far side. Separately, with a fixed aspect ratio, dragging a corner inward barely shrinks the crop. Every edge should stay grabbable at any size, and corner drags should follow whichever direction the user moves most.

Handle hit-testing now uses Math.abs distance from each edge against mTouchRadius, and left is checked before right (and top before bottom). Once the crop rect is narrower than about twice the radius, both zones overlap and the left/top test always wins, so the right and bottom edges are hard to grab and HANDLE_MOVE is unreachable. I want to cap the zone size per axis at a third of the rect's width and height, taken as the minimum with mTouchRadius. Then each edge keeps its own band and a middle band remains for moving. I also make the tests one-sided: anything at or left of left+rx counts as the left handle. The earlier withinX/withinY check already limits how far outside the rect a touch can be, so touches just outside an edge still select it.

In the fixed-ratio corner case, the current code compares w / ratio with h. That picks whichever dimension is larger in the new size, not the one that changed more. This goes against its own comment, and it makes inward corner drags snap back to the bigger side. I compare the absolute change in width, divided by ratio, against the change in height, both measured from mCropRect. This assumes mCropRect still holds the pre-drag rect at this point, which I need to confirm. Tests should cover hits on a rect narrower than 2×mTouchRadius (left third, middle, right third) and an inward corner drag that shrinks the crop.